The group report window that opens from the sessions viewer has several problems. Its HTML can be edited by the user. It opens scrolled to the bottom instead of the top. It appears at an arbitrary screen position instead of over the viewer. Closing it probably only hides it. The report should be a read-only view that starts at the top, opens centered on the viewer, and is fully released when closed.

Right now the code transforms the session's group report XML with group.xslt into a string. It wraps that string straight in a JEditorPane inside a JScrollPane and shows it in a new 800×600 JFrame. A JEditorPane is editable by default, so anyone can type into the report. After the text is set, the caret probably sits at the end of the document, which scrolls the view down. A JFrame's default close operation is HIDE_ON_CLOSE, so every report window opened and then closed likely stays alive with its document.

I'll create the pane as a local so I can configure it before wrapping it. I'll call setEditable(false) and then setCaretPosition(0) after the content is in place, so the view starts at the top. On the frame I'll set DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE, because closing a report must not end the application. I'll call setLocationRelativeTo(this) after setSize, so the centering uses the final dimensions. This needs a check that `this` is the enclosing viewer and not an inner listener. The error handling stays as it is. A manual check should confirm the text can't be edited, the report opens at the top, and closing the report leaves the viewer running.